The thermal stats recorder no longer lines up with the database access layer it writes to. It registers event and polling receivers, and it calls data-access methods and reads row fields, by names that the storage layer and listener classes do not provide. Because of this, temperature, CPU max-frequency, process-usage, network-usage and overheat-reason samples cannot reliably be stored, trimmed, shifted or queried. The recorder needs to work against the current storage layer again. Buffered samples should reach the tables on the 10-minute poll and read back correctly, and date and clock changes should keep the history consistent.

The recorder registers four receivers with `MonitorManager` in its constructor: date change, time change, a 10-minute polling tick and a save-log event. After that it talks to five DAOs through the database. The accessor names are misleading. `getNetStatsDao()` holds temperature rows, `getTemperatureDao()` holds CPU max-frequency rows, `getFrequencyDao()` holds per-process CPU stats, and `getCpuStatsDao()` holds network stats. I can tell from what each call inserts and reads back. The code calls generic methods on all of them: `insert`, `getLastId`, `getRange`, `trim` and `deleteBefore`. It also reads `beginTime` and `value` from `OverheatRow`.

Almost none of that matches the storage layer any more. Each of the four DAOs now has entity-specific methods. The temperature one, for example, has `insertTemperature`, `getLatestTemperatureId`, `getTemperatureInRange` and `deleteTemperatureOutsideRange`. The overheat DAO has `queryBetween`, `queryLatest`, `deleteBefore`, `deleteBetween` and `insert(OverheatRow)`. The overheat row carries `startTime` and `reason`. The receiver classes the constructor builds are also named differently now: `DateChangeListener`, `TimeChangeListener`, `PeriodicSaveLogListener` and `SaveLogEventListener`. So the recorder has to be rewired to those names. Sister code such as `BatteryStatsCollector` is getting the same treatment.

I could rename the database accessors so that `getNetStatsDao()` actually returns net stats. That would be cleaner to read, but it touches the database class and every other caller. For now I'll keep the accessors and only move each call to the method that matches the entity it really stores. The method names then document what each DAO holds, and that offsets the confusing accessor names. The logic around the calls stays as it is. The per-table sequence counters still wrap with the `< 8000 ? seq + 1 : 1` rule. The lazy id reads still fall back to 0 on an exception. The trim still returns false on the first failure and leaves earlier trims applied. The overheat reassembly still switches on the type codes 1, 2, 4, 8, 65536, 131072 and 262144, and now parses `reason` instead of `value`.

One spot needs care. The four entity DAOs in `deleteRecordsBefore` now expose `shiftTemperatureTimestamps`, `shiftCpuMaxTimestamps`, `shiftCpuStatTimes` and `shiftNetStatTimes` where the old `deleteBefore` calls were. The overheat DAO still has `deleteBefore`. The method's name says "delete" but those four calls would shift. I still need to check its callers and the queries behind the shift methods to confirm what happens on a date change versus a clock jump. The overheat table should be handled consistently with the others.

The ranged reads move to `getTemperatureInRange`, `getCpuMaxInRange`, `getCpuStatInRange` and `getNetStatInRange`. The existing null and empty checks on the returned lists stay. For overheat reasons, `queryBetween` returns the ids and `queryLatest(id)` fetches the rows for each one. The first row supplies `startTime` and `endTime`, which matters when several rows share an id.

A test should drive the whole path under Robolectric. It should buffer a temperature, a CPU max-frequency value, an overheat reason and a process-usage item. Then it should fire the periodic listener and read back on the recorder's own thread, since Room refuses main-thread access. It should assert on the timestamp, the frequency, the overheat end time, charger type, camera app, process app and environment type, and the CPU time and process name. A second test should cover date change keeping three days and a clock jump shifting rows, which also settles the delete-versus-shift question above.